The offline checklist caching test waits until two checklists are stored for "anna". It should instead confirm that checklist 501 is actually cached and holds its two items, because starting a checklist offline depends on that particular checklist's contents being stored.

The test resumeCachesChecklistsSoOneCanBeStartedOffline logs in as anna and then waits until StorageHelper.getStoredCheckLists reports exactly two stored lists. After that it checks the three occurrence units and stops the backend. Counting lists says nothing about whether the checklist the user will open offline is there with its content. The storage side probably now caches checklists individually by id, which a bare count no longer captures. I'm inferring that from the test's needs rather than from anything I can see, so the StorageHelper API still needs a look.

I will wait until getStoredChecklist(app, "anna", 501) returns non-null. Then I will assert that its getChecklistItems() has size two, so the count now applies to items in one checklist rather than to the number of checklists. The unit assertion and the offline part after backend.stop() stay as they are. Id 501 has to match the fixture backend data.